The location message row still pulls its sizes, thumbnail fitting and background setup from the older ItemUpdater and BackgroundHelper helpers, and still treats a replied-to video as VideoMedia. The other message holders take these from PhotoViewHolder, and video content is now a VideoDescriptor. Bring the location row in line with them, so the project builds and behaves consistently, without changing how the row looks. Padding, reply thumbnail size, bubble colours, and the collapsed spacer height should all stay as they are now, and replies to photos and videos should keep showing correctly fitted thumbnails.

Today LocationItemHolder reads every layout number from ItemUpdater statics. The coordinate bubble padding uses dividerWidthTablet and dividerWidth. The reply text padding uses avatarSize and spacing. The reply thumbnail size uses photoWidthTablet and photoWidth, and its container padding uses iconPaddingTablet and iconPadding. The collapsed state spacer uses smallSpacing. In bind, a video reply goes through ItemUpdater.fitVideoThumbnail with a VideoMedia cast, and an image reply goes through ItemUpdater.fitImage. The two GradientDrawables for the coordinate bubble and the reply image are set up through BackgroundHelper.applyBackground, which gets the drawable, a colour, a 0, the target view and the drawable again.

The holder is tied to a helper layer the rest of the message holders have moved off. It also names a video type that probably no longer fits what the reply content holds. I am told this task touches no other file. So PhotoViewHolder must already expose every constant I need, plus fitImage overloads for both VideoDescriptor and ImageMedia. I still need to check that each of those members exists with matching meaning before I switch over, above all smallSpacing and the tablet variants.

For the constants, I swap the owner class one for one and keep the same argument order in every setPadding call and layout-params assignment. Visual parity then rests on PhotoViewHolder's values matching the old ones, and that is worth a quick look. For the video reply, I use the overloaded PhotoViewHolder.fitImage with a VideoDescriptor cast rather than looking for a separate video-specific fitter. The call is symmetric with the image branch, and I leave the layout rules and visibility toggles in that switch alone. The risk is the cast. If the content stored for reply case 3 is not a VideoDescriptor, binding throws. I need to confirm what type the message model hands back for a video reply.

For the backgrounds, I drop BackgroundHelper and set the colour and the background directly: borderColor on the coordinate drawable, which is attached to coordinateView, and replyBackgroundColor on the reply drawable, which is attached to replyImageContent. The old call passed a radius of 0. A fresh GradientDrawable already has no corner radius, so leaving that argument out should not change the first draw. The comment says radius and colour are changed per bind anyway. I keep the mutate() calls and keep the drawable as a field, so the per-bind updates still touch only this holder's drawable. I should make sure nothing else in bind relied on extra state BackgroundHelper might have set, for example a stroke. Whether it did is unclear from here, so I'll read it before removing the dependency.

Nothing outside this holder changes. If ItemUpdater or BackgroundHelper turn out to have no remaining users afterwards, tidying them up is a separate task.

A test should bind a location message with a video reply and one with an image reply. It should check that replyImage is visible and that its size comes out the same as a photo holder would produce for that media, with no cast failure on the video path. It should also check that coordinateView has a GradientDrawable background in borderColor and that replyImageContent has one in replyBackgroundColor, that the paddings equal the PhotoViewHolder values, and that when items are not visible the state view is invisible, its height is smallSpacing, and the row background is transparent.